The works-list screens set view visibility with bare integers such as 0 and 8 and compare against them. Comments then have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong when editing the selection-mode toggling. The wanted outcome is that these calls use the framework's named visibility constants, so the code states its meaning directly. Behaviour should stay exactly the same.

In the back-press handling of WorksClickListener, the code checks whether imDeldet is visible by comparing getVisibility() to 0. A comment is needed to say that 0 is VISIBLE. When selection mode is on, it restores imDeldet02 with setVisibility(0) and hides tvSelsetNumber, imDeldet and imSelect with setVisibility(8). The values are right, but the meaning depends on the reader knowing Android's integer values. I'll replace them with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so nothing changes at runtime. The comment that explained the number then becomes redundant, and I'll trim it to just the point about selection mode. The class already implements View.OnClickListener, so View is probably already imported here, but I should confirm that.

The same magic numbers appear in the sibling listeners and the runnable that leaves selection mode after deletion. I'll convert those in the same pass so the screens read consistently. Where a file lacks an import for View, or for Gravity and Toast constants like the 17 gravity and 0 toast length, I'll add what is needed. No test should see a difference. What's worth pinning down is that entering and leaving selection mode still shows and hides the same views, and the back press still exits selection mode rather than closing the screen.